The ticket screen of the support chat does not build cleanly. It constructs its list layout manager and ticket adapter with stray integer arguments that those classes do not take. The back-press handling goes through an import and a method name that are unclear. I want the ticket list wired up with the ordinary RecyclerView and adapter calls, and back to simply close the screen.

Right now onCreate builds `LinearLayoutManager(1)` and `TicketAdapter(5)`. LinearLayoutManager needs a Context, not an int. The TicketAdapter class only has its default constructor, so the 5 does not fit either. Both should become `new LinearLayoutManager(this)` and `new TicketAdapter()`. The `items` and `listener` fields are set directly after construction, and the adapter exposes those fields, so that wiring stays as it is. `this::onTicketClick` fits the adapter's Listener interface. The back handler is registered with `getOnBackPressedDispatcher().a(new n0_2(this), this)`, using an import from androidx.fragment.app whose name is unclear. I have no good reason to keep relying on it.

I could override onBackPressed. The dispatcher is the supported route, though, so I'll register an `OnBackPressedCallback(true)` through `addCallback(this, …)` and call finish() in `handleOnBackPressed`. Tying it to the activity's lifecycle keeps the callback from outliving the screen. A check should confirm that the activity compiles and that tickets render through the adapter. It should also confirm that tapping a row reaches onTicketClick and that back finishes the activity.